The shared view-model base class is changing how subclasses read the current screen state: the old `state` property goes away, and reads go through the base class's `getState()` accessor. Many view models, including the all-brands filter screen, still read `state` directly, so they will stop compiling or will diverge from the base class's intended contract. Every state read in these view models should use the base accessor instead. What each screen does must stay exactly the same: filters, counts, progress handling and messages. The goal is one consistent way to read state across the project.

In this filter view model, every update follows the same pattern. It reads the current state through the `state` property, copies it with a few fields changed, and passes the result to `setState`. The same pattern covers the login flag in `getLogged`, clearing `showProgress` in `doOnError` and `doOnComplete`, writing `allBrandsAmount` from the partner lists, and rebuilding `allBrandsFilterList` in `onSortSelected`, `onCategorySelected` and `resetFilter`. Plain reads use it too, such as feeding `allBrandsFilterList` into `preparePredicateData` and `setFilterPredicates`.

The need comes from the base class. Reads are meant to go through its `getState()` accessor rather than a property named `state`. In Kotlin, a getter generated for a property cannot be called by name from Kotlin code. So the base class probably declares `getState()` as a real function, and the old property is going away or being hidden. I still need to check the base class to confirm this. Either way, every subclass that reads `state` has to move to `getState()`. Other view models need the same treatment, including the Responsys, transaction-details, profile, failed-email-confirmation and reset-password ones.

I could keep a `state` alias in the base class so subclasses stay untouched. That would keep two names for one thing, which is what this change is trying to remove. Another option is to capture `val s = getState()` once per method. That would be tidier in `onCategorySelected`, but it is a different shape from what the other view models will get. A one-to-one swap of `state` for `getState()` keeps each file's behaviour easy to check against the old code, so I am taking that route everywhere.

I need to make sure the extra calls cannot change results. In `resetFilter`, `getState()` is called twice inside one `copy`. Both calls happen before `setState` runs, so they see the same snapshot and the defaults restore correctly. In `onCategorySelected`, the `map` lambda calls `getState()` several times to read `tags`, `categoriesList` and `allBrandsInitFilter`. Nothing sets state during the map, so those reads agree with each other. Async callbacks are different: the `onNext` handlers that write `allBrandsAmount`, and `doOnError`/`doOnComplete`, read the state at the moment they fire. That is the same timing the property read had. `ResetPasswordViewModel.resetPassword` and `emailChanged` are places where a read depends on an earlier write in the same method. `resetPassword` sets `isValidEmail` and then reads it back, and `emailChanged` clears `message` and then copies the state again, so `getState()` must return the latest value passed to `setState`. I expect it does, but I still need to check the base class to confirm it.

Nothing else inside this file needs to change. The comments about loading, sort positions and the "all" category entry still describe the code correctly. I will search the whole project for remaining bare `state.` reads in view-model subclasses, so that none are missed.

Tests should pin the behaviour, not the accessor. For this filter screen, `resetFilter` should leave `allBrandsFilterList` equal to `allBrandsInitFilter`. `prepareItemsAmount` should set `allBrandsAmount` to -1 when no non-sort filter is active. Picking category position 0 should restore the default categories item. Both the error and completion paths of the tags load should leave `showProgress` false. For reset password, an empty email should end with `isValidEmail` false and send no request, and a non-empty email should call the use case with that email.